On the home screen, switching tabs keeps each page alive, which is good, but going back to a tab does not refresh it. The figures on a page stay stale until the app restarts. The page that is shown should refresh whenever it comes back into view. Pages that are hidden should stay idle and not refresh in the background.

In HomeActivity.onSelect, each fragment is added once. After that, a tab switch only shows the selected fragment and hides the rest, then calls commitNow. The page is never rebuilt, which the existing test relies on. Hiding a fragment does not touch its lifecycle, though. Every added fragment stays resumed the whole time, so onResume never runs again when a tab is reselected, and any refresh logic there never fires. I could add a custom "on shown" callback, or use onHiddenChanged in each page. Capping lifecycles is the neater fit: in the same transaction, set the selected fragment's max lifecycle to RESUMED and each hidden one's to STARTED. The pages' existing onResume then works unchanged. This has to cover the first add as well as re-showing an already added fragment.

The test should keep asserting that the view instance is the same. It should also check that the shown fragment is resumed and the previously shown, now hidden one is not.